The play-screen code is hard to read and maintain because many of its names describe something other than what they hold. The engine field is called `gameMode`. The per-frame loading hook is `onTick`, with its step index in `counter` and its finish call `onShow`. Gem counts live in `bonusCounts`, the earned star count in `instanceCount`, and the chosen power-ups in `startRows`/`startCols`. The level is set through `setBet`. I want StarsMode, and the other modes that share its base class, to use names that match their meaning, so future changes to loading, rewards and scoring can be reasoned about. Behaviour must not change.

StarsMode, like the other modes, keeps its engine in a field called `gameMode`. It builds that engine from `SoundData.createDecoder(...).createEngine(config)` and casts it to `StarsEngine`. The loading sequence runs through `onTick`, which switches on `counter`, loads block images at step 9, and calls `onShow` at step 13. The reward pass in `evaluateRewards` counts earned stars into the static `instanceCount`. It compares the remaining timer against `GameTables.thresholds` and writes into `resources.score2.stars`. The power-up setter is named `setTowerType`, and it mirrors the slot data into `startRows` and `startCols`. None of these names says what the thing is. That makes the star logic and the loading flow harder to follow than they need to be.

The cause is naming, not logic. `gameMode` collides conceptually with "mode" screens, so I'm calling it `engine`. `onTick` here drives only the stepped loading, so it becomes `stepLoading` with `loadingStep`, and the finish call becomes `endLoading`. `setBet` on the score keeper sets the starting level, so it becomes `setLevel`. `instanceCount` becomes `resultStars`, matching the other `result*` statics in PlayScreen. `bonusCounts` becomes `gemCounts`, read from `state.lockTracker.result.gemCounts`. `setTowerType` becomes `setPowerUp`, which fills `chosenPowerUps` and `chosenPowerUpStrengths`. The MenuManager's `resources` becomes `app`, its `score2` becomes `progress`, and `thresholds` becomes `starThresholds`.

I could add thin aliases or comments and leave the old names in place, but that keeps two vocabularies alive. A straight rename across the hierarchy is cleaner because every mode subclass already overrides the same loading hook and touches the same base fields. The rename has to land in PlayScreen, SprintMode and MarathonMode at the same time. For example, MarathonMode's `extraFlag` becomes `resumeSaved`, and SprintMode's `view.remaining` becomes `timer.remaining`. The same goes for ScoreKeeper (`getPayout`/`getCredits` become `getGoalTarget`/`getGoalProgress`, `bet` becomes `level`), GameTables, the engine classes and the MenuManager/app object, none of which are in this file. Any other caller of `setTowerType` or `onShow` probably needs updating too; I still need to search for those.

The edge cases all come down to keeping semantics fixed. The loading switch has to hit exactly the same case numbers, and the step index must still increment once per call after the switch. Step 13 must still end loading for StarsMode, and step 9 for the other two. In `evaluateRewards`, the reset of the star count at entry must stay. So must the `>=` comparison against each of the four thresholds and the level cap of 60 under the non-extended setting. `setPowerUp` must still assign the strength to both arrays in one chained assignment. The frozen-settings checks only change their access path.

One thing to watch is that `setPowerUp` in StarsMode now shares a name with the engine's `setPowerUp(i, type, strength)` call in the constructor. The two are on different receivers, so they don't clash, but I should be careful not to mix them up when reading. The `onTick` name may also exist elsewhere in the widget framework. I need to confirm that nothing else dispatched to the old name expecting a per-frame hook, or loading would silently stop advancing.

For testing, the file has to compile against the renamed base class. A Stars level should still load through all steps and reach the game. Finishing a level with a known remaining time should award the same number of stars and set the same progress flags as before. Chosen power-ups and their strengths should still reach the results screen. Sprint and Marathon should still display goal progress and level correctly.